On the location details screen, the upcoming sessions list and its support block are forced visible whenever the session data refreshes, even when the user has collapsed that section. Refreshing should respect the user's collapse or expand choice and leave only the header visible when collapsed.

Right now, when upcomingSessionList is non-null and non-empty, the refresh path sets rvUpcomingSessionList, frUpcomingSessionHeaderBlock and viewUpcomingSessionSupportBlock all to VISIBLE. It does this no matter what state the toggle is in. So if the user has collapsed the section and new data arrives, the list springs back open. The existing comment above the block talks about the toggle state, and isupcomingListBlockShown already tracks that state. The fix is to drive the recycler and the support block from that flag: VISIBLE when it is true, GONE when it is false.

The header block has to stay VISIBLE whenever there is data, because it is probably what the user taps to expand the section again. The empty-list else branch I leave alone. I should check that isupcomingListBlockShown is set before the first load, so the section starts in the state we intend. A test should pin down two things: after collapsing and then refreshing with data, the list and support block are GONE and the header is VISIBLE; when the section is expanded, all three are VISIBLE.